ShowSignActivity still depends on UserUtils, and UserUtils is being phased out in favour of a shared Utils helper. The activity should stop referring to UserUtils so the old helper can be retired. Its behaviour and the order of setup in onCreate should stay the same.

ShowSignActivity imports com.zalmevex.yb.hhxy.model.utils.UserUtils. The comment in onCreate says context has to be set before initView because UserUtils and DensityUtil are given it. The user-info lookup is probably moving to a general Utils class elsewhere, so this activity should call that instead and drop the UserUtils import. That is less churn than keeping UserUtils as a thin wrapper. The onCreate order stays as it is: setContentLayout(R.layout.activity_lisview) first, then context = this, then initView. The comment should name Utils so the reason for that order stays accurate.

Before removing the import, I still need to find each UserUtils call in the rest of the class, probably where UserInfoBean is filled in, and point it at the matching Utils method with the same context. A quick check should confirm the activity still opens, lays out its views and shows the user info as before.